The log tag "aaabbb" is written as a bare string literal in several Log.i calls, even though a shared TAG constant already exists for it. Every logging site should use that one tag, so renaming or filtering the tag only involves one place.

MainActivity already declares a top-level TAG constant holding "aaabbb". Its doc comment admits that initializeMobileAdsSdk logs under the same literal rather than through the constant. AppNavigation also hardcodes "aaabbb" in the onShownRecommended and onClickRecommended callbacks. The value is the same at every site today, but nothing ties those sites to TAG, so changing the constant would quietly split the logs. I'll point those three calls at TAG and drop the now-stale remark from the doc comment. AppNavigation lives in a different package, so it needs an import of garbedex.minioffice.TAG.

I'm not adding a per-file tag or a logging wrapper, because the constant is already there and one shared tag is what the comment describes. Log output stays byte-for-byte the same, including message text and the early return in initializeMobileAdsSdk. A quick search for any other remaining "aaabbb" literals in the project is still worth doing. There is little to test beyond the build compiling and logcat filtering on the tag still catching all three messages.